When an attendee or speaker bookmark is removed, the bookmarks tab sometimes deletes the wrong entry. If the item being unbookmarked is not in the current list, the last card disappears instead. An empty list can also crash the tab. Removing a bookmark should only take away the matching item, and should leave the list alone when there is no match.

In the bookmark update handler, both the ATTENDEE and SPEAKER branches look up the item by walking `fragment.attendees` or `fragment.speakers`. They assign `index = i` on every pass, before the id comparison, and start `index` at 0. So when nothing matches, the loop ends with `index` pointing at the last element, and the removal branch calls `removeAt` on an unrelated item. With an empty list, `index` stays 0 and `removeAt(0)` probably throws. The comment even documents the "last index when none matches" behaviour, and that behaviour is the bug.

I'll use -1 as the "not found" value and assign the index only inside the matching branch. Then the removal path runs only when `index >= 0`, in both branches. I'm keeping the existing loop shape rather than switching to `indexOfFirst`, to keep the change minimal and parallel between the two branches. The add path is untouched. The comparison uses safe calls on possibly null items, so a null `attendeeItem` or `speakerItem` could still match a null id. I'm not changing that here. A test should cover three cases for each type: removing an item that is absent leaves the list unchanged, removing from an empty list does not crash, and removing a present item removes exactly that item.